Across the compiled page classes, the result of a tag's doEndTag is compared against a bare 5 to decide whether to throw Abort and stop the page. The constant means nothing to a reader, and some files rely on comments to explain it. The check should name its intent directly through the standard tag contract, so readers don't have to decode a magic number.

Right now each page class runs a pooled tag (cfabort, cfsetting, cfapplication, a custom module), calls doStartTag, and then checks whether doEndTag returned 5. If it did, it throws lucee.runtime.exp.Abort.newInstance(0), and the finally block hands the tag back through reuse. The 5 is the SKIP_PAGE value from the JSP tag contract. Several files already carry comments saying exactly that, which shows the number does not explain itself. I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext instead, and import Tag in each class. That way the meaning sits in the code, not in a comment that can drift.

Because the constant holds the same value, behavior stays identical. The abort path and the reuse in finally do not change. Where a comment only restates "5 = SKIP_PAGE", it becomes redundant and can go, but comments that describe other behavior should stay. The same edit has to reach every page class that uses this pattern, including the ones with two checks. After that, a grep for "==5" should come back empty. No new test is needed beyond confirming that the pages still compile and that aborts still end the page.